The API reachability check has three failures. A plain http base URL is always reported unreachable, even when the server answers. An empty API list makes the background task throw instead of finishing with an empty result. Connections and the executor used for the WebSocket probe are left open after each check, so resources pile up as the list is probed URL by URL. I want http and https endpoints checked the same way, an empty list handled quietly, and every probe to release what it opened, whether it succeeds or fails.

Right now checkApiReachability accepts any URL that starts with "http" or "https". It then casts the result of url.openConnection() to HttpsURLConnection. For a plain http URL that cast throws, the generic catch logs the message and returns false, so those endpoints never count as reachable. The fix is to type the connection as HttpURLConnection, which is the superclass of HttpsURLConnection. Both schemes can then use the same setRequestMethod and timeout code. I prefer that to splitting by scheme, because nothing in the probe needs HTTPS-specific APIs. The HttpsURLConnection import might then be unused, which is worth a look. The connection is also never disconnected. I'll add a finally block that calls disconnect when the connection is non-null. That way the success path, the early returns and the exception path all clean up.

In doInBackground, the comment admits that an empty parsed array makes apis.get(0) throw IndexOutOfBoundsException, which the JSONException catch doesn't handle. Guarding with isEmpty() and falling back to "" for defaultFirstUrl keeps the loop a no-op and lets the result come out as an empty string. That matches the no-params case. I'll update the comment so it describes the new behaviour, not the old failure.

In the WebSocket branch, an executor takes a single submitted task and is never shut down, so its thread can linger. Calling executor.shutdown() right after submit is enough. It lets the queued task finish, and future.get with its 5-second timeout still works afterwards. Tests should cover four things. An http URL that returns success should be reported reachable. An empty JSON array should give an empty string with no exception. disconnect should be called on both the success and the failure path. Repeated WebSocket probes should not leave extra threads behind.